In the analysis detail screen, the method that opens the date picker for the time field is called as if it picked a birthday. The screen actually picks a report date, so the name misleads readers. Rename it to describe what it does, without changing behaviour.

In AnalysisDetailActivity, tapping R.id.time_value in the click handler calls selectBirthday(). That method opens a DatePicker with "年", "月", "日" labels. Its doc comment says it writes the chosen date into time_value and time_Stirng. Nothing about it relates to a birthday. The name is probably left over from a picker built for another screen. Someone reading the click handler or the analysis submission flow would wrongly think a birth date is involved. I'm renaming it selectReportDate so the name matches its purpose.

This is a pure rename. The method is private, so the only caller to update should be the time_value case in the click switch. I still need to search the project to confirm nothing else refers to the old name. The picker setup and the fields it writes stay the same. No behavioural test is needed beyond checking that it compiles and that tapping the time field still opens the picker and fills in the chosen date.